The music player field on the sound class is public and spelled `palyer`. Every caller that checks whether music is active has to use that misspelling: the payment code that pauses music during a purchase, the sound tests, and anything else that reads it. The typo makes the API awkward to find and easy to get wrong when writing new callers. Rename the public field to `player` so callers can refer to it by the obvious name. Playback behaviour must not change: starting, looping, stopping, resuming and releasing music should all work exactly as they do today.

The sound class keeps a single public MediaPlayer in a field spelled `palyer`, with a comment marking it as the system music player. It is used throughout the class. In the play path it is stopped and released when a different id is requested or when a one-shot track holds it, then rebuilt from an asset file descriptor, prepared, set to loop or not depending on `uLoop`, and started. `stopThisSound` releases it when `thisSoundId` is at least 0. `startThisSound` rebuilds it as a looping player when it is null and the current id is a music-type sound. `stop(int)` releases it and clears `thisSoundId`. The final cleanup method releases it after the SoundPool is released.

Nothing here is broken in behaviour. The trouble is the name. Because the field is public, the misspelling is part of what other code depends on. The payment code checks `systools.tt_sound.palyer!=null` to decide whether to record that music was on before it calls `stopThisSound`. The sound test reads the same field through its `music()` helper. Anyone writing a new caller has to know about the typo.

I'll rename the field directly rather than add a correctly spelled accessor next to it. An accessor would leave the public misspelled field in place, so callers would have two ways to reach the same object and the typo would stay visible. Keeping the field public, with the same type and the same single-instance rule, keeps the change to a pure rename. The play path's early-release condition, the try/catch blocks that release and null the player when an exception is caught, and the `thisSoundId` bookkeeping all keep their logic token for token. Only the identifier changes, and that holds in the conditions too, such as `thisSoundId>=0 && player!=null` in `stopThisSound`.

Because the field is public, every outside reference has to change at the same moment or the build fails. The ones I know of are in the payment helper's `Paying` method and in the sound test's `music()` helper. I still need to search the whole project for any other `palyer` use, including reflection or string-based access, which the compiler would not catch. The comment text, including the Chinese comments, stays as it is.

There are no real edge cases in a rename, but the behaviours worth protecting are the subtle ones the comments describe. Asking again for the looping id that is already current leaves it playing rather than restarting it. A one-shot track does not update `thisSoundId`. `startThisSound` rebuilds the player from the start of the file instead of resuming. `stopThisSound` does nothing when `thisSoundId` is negative. Since these depend only on the player being null or non-null, on `isLooping()`, and on `thisSoundId` and `uLoop`, a rename cannot change them, as long as no reference is missed.

The existing sound test already observes the player through `music()`, so once its reference is updated it should pin the same things. The player is non-null and looping after a looping track starts. The same instance survives a repeated request for that id. It becomes null after `stopThisSound` or `stop(int)`. `startThisSound` produces a fresh looping player. If the test compiles and these assertions still pass, the rename is complete.